The authorization dialog's builder accepts left and right button colours, but setting them has no visible effect: the buttons always show their default text colour. Callers need the colours they pass to actually appear, so dialogs can signal actions such as confirm versus cancel.

Right now the constructor copies every builder value into fields, except leftColor and rightColor, which it reads into locals only, and then calls initView. The doc comment says plainly that leftColor and rightColor are read into locals only. Nothing ever applies them to tvDialogLeft or tvDialogRight, so the builder options do nothing. The values are colour resource ids, not resolved ARGB ints. I have to resolve them with ContextCompat.getColor against mContext, not pass them to setTextColor directly.

I'll apply the colours right after initView. That way the button views are bound and any default styling initView sets gets overridden. I could do it inside initView, but keeping it in the constructor leaves initView's layout setup untouched. Zero means "not set", so I only override when the id is non-zero, and dialogs that never set a colour keep their current look. The doc comment needs updating to match. A test should check that a set colour id reaches the matching button and that an unset one leaves the default text colour as it is.